The start screen code keeps temporary variables that only pass a connectivity check straight into an `if`. It also computes a seconds value in the countdown tick that is never used. This noise makes the ad-loading and splash logic harder to read. It should be tidied up with no change in behaviour.

In `StartActivity`, both the `RemoteClient.getSplashRemoteConfig` callback and `loadAds` store `this.isInternetOn()` in a local `internetOn` and then test it right away. The `CountDownTimer`'s `onTick` computes `seconds` from `millisUntilFinished` and never reads it. None of these locals carry meaning, so I can call `isInternetOn()` directly inside the condition and leave `onTick` as an empty override. The timer still needs that override, so it stays. The same cleanup is under way in the other activities' `loadAds` methods, and this keeps the start screen consistent with them.

Behaviour must stay identical. The connectivity check still runs once per call, at the same point. The branches that toggle `textView`, `smallAdCard` and `getStatedBtn`, and the check that `splashNativeId.value == 1`, are not touched. A test should confirm that on start the splash still shows the text view and hides the ad card and button when online. It should also confirm that the ad card is hidden for any remote value other than 1, and that the start button still appears when the timer finishes.